The web page screen decides whether a loaded page belongs to our shop by checking its host against a hardcoded shop host. It also loads the per-site scripts and styles for outside pages from a fixed base address. Builds configured for a different domain break: their own pages get treated as outside pages and never show their titles, and injected assets come from the wrong server. Both should follow the app's configured domain.

Right now the title callback reads `view.getUrl()` and checks whether the host contains a literal shop host. If it does not, the title shows "加载中……" and the callback returns. A second callback returns early for the same literal host or for `javascript:` URLs. For any other page it builds a script and a link tag pointing at a fixed base URL plus `public/third/<host>.js` or `.css`, with a random `t` parameter. `Constants.DOMAIN` already holds the configured base, so I compare against `new URL(Constants.DOMAIN).getHost()` and build the asset URLs as `Constants.DOMAIN + "public/third/"`. That concatenation assumes `DOMAIN` ends with a slash, which I should confirm. I keep the `contains` host match as it is, but it now matches against the full configured host rather than the shorter `shop.example` literal. Parsing `DOMAIN` inside the existing try blocks means a malformed value is caught by the same handler as a bad page URL. Caching the host in a field is possible, but parsing once per callback costs little.

A test should open a page under `Constants.DOMAIN`, fire the title callback and the progress callback at 100, and expect the real title to be shown with nothing injected. For an outside host it should expect "加载中……" and an injected script URL under `Constants.DOMAIN + "public/third/"`.